The share window still reaches the engine controller through its old accessors: the orientation getter, the platform manager getter and the event-bus post. The rest of the SDK is moving to the controller's current, clearer accessor names, and this screen should follow so it builds against the current controller. Behaviour must stay as it is: the orientation is locked the same way, sharing goes to the named platform, and pressing back still reports event code 4.

ShareActivity uses the controller in three places. In onCreate it reads getOrientation() and compares the result with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It then requests the matching ActivityInfo orientation, but only if that is not already the requested one. The send handler looks up the platform by name through getPlatformManager(), casts it to BaseThirdPlatform and calls requestShare. onBackPressed posts ThiredPlatFormEvent(4, null) on getEventBus() and then finishes.

The controller's accessor names are being consolidated, and the other call sites are moving to the same names: AuthorizeActivity, PaymentActivity, Stage, LoginButtonsBuilder and the reminding stages. So this file has to follow. The orientation read becomes getScreenOrientation(), the lookup goes through getThirdPlatformManager(), and the back event goes through getEventManager().dispatch(). I am keeping this to a straight rename and not restructuring the screen, because every other caller is changing in exactly this way. I still need to check that getScreenOrientation() returns the same Configuration constants as before. If it does not, both branches are skipped and the orientation is never locked. I also need to check that dispatch delivers to the same subscribers that post did.

Other things stay as they are. The cast and the missing null check on the platform lookup are unchanged, and this rename is not the place to alter them. The event code on back stays 4, and finish() still follows the event. A test should check that a landscape or portrait value from the controller locks the activity to that orientation. It should also check that back dispatches one ThiredPlatFormEvent with code 4 before the activity closes, and that sending passes the typed message to the named platform's requestShare.